When an issue list covers more than one series, the XML comes out wrong. Later series end up nested inside earlier ones, and a new series may not start with its own chunk. Each series should be a sibling element with its issues grouped into chunks of ten, counted from that series' first issue, so consumers can read the list by series.

On a series change, `PhoenixIssueList` calls `writeEndElement()` only once. That closes the open chunk but leaves the previous `series` element open, so the next `series` is written inside it. `chunked` also keeps counting across the whole list. A chunk opens only when `chunked % 10 == 0`, so a new series starting mid-count gets no chunk of its own. Its first issues then land directly under `series`, or in a chunk labelled from the previous series. The fix is to close both the chunk and the series at the boundary and reset `chunked` to 0. The existing `chunked > 0` guard then stops the chunk-opening branch from closing anything again. I also need to update the comment that says counting spans the whole list.

A test should build a second series of eleven issues and check several things. There should be two sibling `series` elements, and the first should hold exactly one chunk. The second should have two chunks of ten and one issue, labelled by each chunk's first issue id.